In LabeledTextField, the remembered click handlers for the top label, the side label and the password-visibility toggle are upcast to Any before being stored with updateRememberedValue. These casts are redundant noise that the compiler warns about. They should go, without changing behaviour, to match the same cleanup in the sibling composables.

Today each of the three remember blocks builds a Function0<Unit> lambda. For the labels it requests focus on focusRequester, and for the toggle it flips the shown state on visibleState. The lambda is then passed to comp.updateRememberedValue as "created as Any" and assigned to the local handler. A lambda is already an Any, so the cast does nothing at runtime and only clutters the code and draws a "no cast needed" warning. Removing it leaves the stored value, the Composer.Empty check and the cast back on the read path exactly as they are.

I keep the casts from rememberedTopClick, rememberedSideClick and rememberedToggle to Function0<Unit>, because those values really do arrive untyped. The same edit goes into ShowMoreText, TimePickerDialogContent, showTitledList, AnimatedConfirmDialogContent and CardSection, including their changed and changedInstance calls. No new test is needed. Existing behaviour should hold: a label click focuses the field, and the toggle changes password visibility.